The One Tap sign-up success listener is typed against opaque names: an interface called f_2, a result type b_2 and a callback method a. That hides what it does. It should read as a Play Services success listener for a begin-sign-in result, so others can follow and maintain the auth flow.

Today OneTapSignUpSuccessListener implements f_2<b_2> and overrides a(b_2 result). It sends result.p's intent sender through startIntentSenderForResult with request code 2, and it only logs if sending fails. The names come from imports under e.e.b.b, and it is unclear what they mean unless you know which types they match. The sibling files are moving to the readable Play Services and Firebase names. MenuLaunchCallback already becomes OnSuccessListener with onSuccess, and FirebaseAuthManager uses SignInClient and BeginSignInRequest. So this listener should implement OnSuccessListener<BeginSignInResult> and override onSuccess.

Behaviour stays the same: the request code, the try/catch and the use of result.p are untouched. The field p still carries its unclear name, so I leave it alone for now. The constructor's unused auth parameter also stays. The thing to check is that the one-tap client's success registration, probably in FirebaseAuthManager, still compiles against the renamed interface. A test should pin down that onSuccess starts the intent sender with request code 2.